The DTO and params classes compare their fields in equals() through a local ObjectsUtil helper, called in two spellings, areEqual and equal. Every equals() method should use one standard null-safe field comparison across the codebase. That way equality behaves the same everywhere and there is one less in-house utility to keep.

MovieOneResponse.equals() checks general, actionData and watchAction one at a time with ObjectsUtil.areEqual. If any pair differs it returns false, and otherwise it returns true. Other classes such as UiWatch, LevelParams, MoreLinks, Fade and SwitchableHelper.matches call ObjectsUtil.equal for the same job. So the project carries two names for one null-safe comparison, and it already depends on the Kotlin runtime. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'll leave the early-return structure and the field list as they are. A bare Objects.equals would also work, but Intrinsics matches what the Kotlin-side classes already expect.

Intrinsics.areEqual treats two nulls as equal, and a null against a non-null as unequal. I need to confirm ObjectsUtil did the same, so fields that are still null compare the same way as before. Every call site has to move together, so no class keeps a mix of the two helpers. After that I should check whether ObjectsUtil has any callers left. Tests should cover equals with null and non-null fields, and should check that hashCode still agrees.